Test classes each sign a user in their own way. Several copy the same steps, and the home-feed test saves only a session token, without the user's id or name. All tests should sign in one shared way that matches what the login screen leaves behind.

In this home-feed test, after the first tap on the list bounces to LoginActivity, I build a bare com.bravevia.eth.bean.UserInfo. I set only its token from server.store.openSession on user "11" and pass it to AccountManager.saveUser. The id and name stay empty. ShopCartTest and ProductPageTest each carry a public static logIn, and AuctionTest a private one. Those copies also fill in id and name, which their comments say the login screen leaves. So this test signs in differently from the rest, and the copies can drift apart.

I'll put one helper on AppDriver, next to startServer, and have every class call it. Reaching into ProductPageTest.logIn would tie unrelated tests to one test class. Here the call becomes AppDriver.logIn(server, "11"), and the AccountManager import goes. The AuctionTest copy returns the token, so I still need to check that no caller uses it. The test should still pin down that a signed-out tap opens LoginActivity and that, once signed in, the same tap opens the next page.